The date picker in FilterActivity is built against a picker library API whose classes and methods have unclear, meaningless names (c_2, a_2, b_2, and one-letter setters such as a, b, i, h). No one can tell what each call configures, and it breaks against the library's real public API. The picker should be built with the library's readable API while behaving exactly as it does now: same labels, colours, sizes, range, initial date, and start/end selection by pickerType.

The method in FilterActivity builds a date picker by creating c_2.a_2 with this and an anonymous c_2.b_2 callback whose a(Date, View) formats the date with DataCheckUtils.formatDate and switches on pickerType. A value of 0 sets the start date, 1 sets the end date, and any other value changes nothing. A long chain of one-letter calls follows, ending in a().f(). I can't tell what any of these calls does from its name, so the chain is impossible to review or change. The library's named API is com.bigkoo.pickerview.TimePickerView with its Builder and OnTimeSelectListener, so I'll switch the import and the callback to those, making the callback onTimeSelect.

The risky part is mapping each opaque call to its named setter without changing behaviour. Overloads make it ambiguous. a takes a boolean array, a string, a float, a date, a date pair, label strings and a plain boolean, and b takes a string, a boolean and a colour. So I match on argument types and on their order around nearby calls. The boolean array becomes setType. "取消" becomes setCancelText and "确认" becomes setSubmitText. Sizes 18 and 20 become setContentSize and setTitleSize. c(true) and b(true) become setOutSideCancelable and isCyclic. a(2.0F) becomes setLineSpacingMultiplier and e(false) becomes isDialog. The colours become setDividerColor, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. currentDate goes to setDate, the date pair to setRangDate, the unit strings to setLabel, and the trailing false to isCenterLabel. Then build().show(). I'm least sure about the boolean flags and the colour slots, so I'll check each one against the library source. The callback body stays untouched.

Other files probably reference the same c_2 classes and need the same conversion. Whoever tests this should open the picker for both start and end dates and confirm that the range, initial date, colours, year/month/day-only wheels and cyclic scrolling all look as before.